Several Robolectric activity tests each repeat the same setup. One piece gives GDPR consent, starts the privacy SDK and waits for its config. Another signs a user in on consecutive days. The copies can drift apart. I want each of these done once and shared so that the tests read clearly and stay consistent.

In LuckyDrawActivityTest, the reward-video test sets SPUtils.setGDPR(true), calls BaseApplication.getInstance().reInitPrivacySDK(), and then waits on SdkConfig.initialized through TestBackend.await. SignInEveryDayActivityTest has the same three lines. The consecutive-day sign-in loop, which posts NetApi.signTask and shifts the TaskArea clock by a day, exists twice: as a private helper in OpenTreasureChestActivityTest and inline in SignInEveryDayActivityTest. Ad-related setup already lives in TestAds, so consent plus SDK start fits there as a single call. The sign-in loop drives the backend, so it belongs in TestBackend next to post and await, and it can reach the backend through Backend.get() instead of taking it as a parameter.

In this file the only change is that the test calls TestAds.start(). That leaves BaseApplication, SPUtils and SdkConfig unused, so I drop those imports. I still need to check that nothing else in the file uses them. Behaviour should stay the same. The inline sign-in loop ran for days 1 to 6 and the shared helper loops from 0 for the given count, so passing 6 keeps the same number of sign-ins. The existing tests are enough to pin this down.